In ShareAdapter, the callbacks onCreateViewHolder and onBindViewHolder name their integer parameters just "i". That hides whether the value is a view type or an adapter position. Readers, and anyone adding view types later, need names that state what each value means.

ShareAdapter overrides two RecyclerView.Adapter callbacks. Both take an int named "i". In onCreateViewHolder that int is the view type. The method ignores it and inflates R.layout.item_belt_share with a null parent. In onBindViewHolder the int is the position, used to look up the SNS in mSnses. The SNS then sets the icon, the name and the item tag. The shared bare name invites mix-ups, for example treating the view type as a position if someone later adds a second layout.

I will rename the parameters to viewType and position, the names RecyclerView uses for these callbacks. Only the one use of the binding index inside onBindViewHolder has to follow. Behaviour stays exactly the same. I am leaving the null-parent inflation as it is: that is a separate concern, and the existing comment already notes it. No new test is needed. Existing binding behaviour should simply keep passing.